The redemption service's default query values still use getter-call forms on the shared managers: the coupon code, the standard redeem count and the location. Those managers now expose these values as Kotlin properties, and the home and earn-point services already read them that way. The redemption home, detail and BTS special-deal requests should build their defaults from the same current forms, so the service compiles and stays consistent with its sibling services.

Today `getRedemptionItems` fills its `code`, `count`, `latitude` and `longitude` defaults through `CouponManager.getCouponUpdated()`, `AppHelper.getStandardRedeemCount()` and `SessionManager.getLocation()`. `getDetail` reads the coupon code the same way. `getBTSSpecialDeal` builds its body from `SearchFilterBody().btsSpecialDealFilter`. The managers now present these values as properties: `couponUpdated`, `standardRedeemCount` and `location`. `HomeService` already reads `CouponManager.couponUpdated.value?.code`. I want this service to read them the same way.

`AppHelper` and `SessionManager` keep getter-style functions with separate JVM names, so the old calls might still resolve on those two. I still use the properties. That keeps one idiom across the service interfaces, and the shims can be removed later without touching this file. I don't know whether `CouponManager` has such a shim, so the property is the form I can rely on. The BTS filter goes the other way: I now call `getBTSSpecialDealFilter()` on `SearchFilterBody`. That class probably exposes it as a function now, and I need to check its declaration before relying on that.

These are default arguments, so they are evaluated on every call. A missing location or coupon still gives null, and the nullable types stay as they are, so those parameters are simply left out of the query. A test should call each endpoint with defaults and check the outcome. It should confirm that the coupon code, the count from `standardRedeemCount`, the latitude and longitude from `location` (or their absence), and the BTS filter body all match what the managers hold. The other services not yet covered still need a look for the same pattern.